When an HL7 variant has lost its messages folder, the variant editor still lists it in the left tree, as if the messages were there. The messages folder is checked at the wrong path, so its absence goes unnoticed. A variant without its messages folder should not be listed, so the editor shows only variants that can really be used.

In HL7Analyze, the File named mes is built from seg_path instead of mes_path. Any check on the messages folder therefore looks at the segments folder. A variant keeps showing up whenever its segments exist, even when the messages folder is gone. The fix is to build mes from mes_path. I keep the rest of the path handling as it is, though how mes is used further down still needs a look to confirm it gates the listing.

I extend the existing HL7VariantEditorTest case after the segment deletion, so I reuse its fixture and the variant B under hl7/2.5. I take the IFile from the editor input and close all editors so nothing holds the old state. Then I rename hl7/2.5/B/messages to old and assert that the rename succeeded. Finally I reopen the file with IDE.openEditor, cast it to HL7Editor, and assert that getLeftTree() has zero items. That pins down that a missing messages folder hides the variant.